VRActivity works, but several of its names are hard to read. The RenderEventPush parameter is misspelled "evet". The surface callbacks take arg0 through arg3 instead of names that say what each value is. The surface's layout parameters are called layoutParams1, which sits awkwardly next to the separate layoutParams used for setContentView. Anyone reading or debugging the native bridge has to work out these meanings again each time. The names should say what they mean, and behaviour, log output and the public method signature should not change.

RenderEventPush(int evet) logs the value, passes it with nativePtr to nativeRenderEventPush, and logs it again. The three SurfaceHolder.Callback overrides ignore every argument and forward only nativePtr to their native counterparts. In onCreate, the parameters for the surface are built as a FILL_PARENT/FILL_PARENT LayoutParams named layoutParams1 and used once, in ll.addView(MySurfaceView, ...). A different layoutParams object is passed to setContentView. None of these names affects behaviour. They only make the code harder to follow, and layoutParams1 next to layoutParams invites confusion about which one goes where.

I'll rename evet to event. For the surface callbacks I'll use the standard SurfaceHolder.Callback names: holder, format, width and height. I'll rename layoutParams1 to surfaceParams. That name says which view it belongs to and leaves setContentView's layoutParams alone.

I'm keeping RenderEventPush's own name and capitalisation, even though they are unconventional. Native code probably looks up this Java method by name and signature, so renaming it would need matching native changes I can't verify here. Parameter names are not part of that lookup, so renaming them is harmless. The log tags and messages, including the "UER_EVENT1"/"UER_EVENT2" text, stay exactly as they are, in case someone filters or greps for them. The native method names such as nativesurfaceChanged also stay unchanged, because they have to match the native library's registered symbols.

No other code should need to change. Java callers bind by method signature, and parameter names are not part of it. The main thing to check is that the code still compiles. A test or quick manual run should confirm three things: RenderEventPush still forwards the exact integer and logs it twice, each surface callback still reaches its native call, and the surface view is still added with fill-parent dimensions.